Image loading builds Glide models through several different UrlUtils helpers: a token-checked URL in the markdown image plugin, a load model in the original-image preview, a formatted or image URL elsewhere. Internal-server images should be loaded one consistent way everywhere, so behaviour does not depend on which screen shows the image.

In the markdown Glide images plugin, the source resolver returns UrlUtils.genOpenTokenCheckedUrl for two cases: a non-empty URL resolved from an alnedex source, and any http:// or https:// source. Other callers use toLoadModel, formatUrl or getImageUrl for the same job. The problem is the number of entry points doing similar work with possibly different rules for when the openToken is attached. I am moving every Glide-bound URL onto a single UrlUtils.toGlideUrl. For deciding whether a URL belongs to our servers, probably isInternalUrl becomes the single check, replacing isAppServerUrl in DownloadFileRequest.needOpenTokenInHeader. Changing only the callers and leaving the old helpers keeps the drift in place.

In this plugin only the two return points change. content:// and file:// sources still parse to a Uri, other strings still fall through to the File check, and the prefix checks stay case-sensitive. toGlideUrl has to handle both internal and external absolute URLs. A test should check that the alnedex and http(s) paths give the same model that toGlideUrl produces, and that an empty resolved URL still falls through to the later checks.